The hotspot list mapper picks each row's category icon and short address through a helper with an unclear, overloaded name (a_2, with methods b and a). Nobody can tell what it does. I want readable, named lookups for the icon and short address, matching what the map markers and details screen show.

Today toListItem builds a single string from the venue category, " - " and the subcategory, and passes it to a_2.b to get an image resource. It passes the Address to a_2.a for the row text. The name tells me nothing, and the same a_2 also handles phone numbers elsewhere. I will route the icon through HotspotCategoryType.findByKey with the category and subcategory as separate arguments. That way the lookup no longer depends on the " - " separator format. The address will go through AppUtils.getShortAddress, which joins the non-blank address lines and postal code with ", ". The details presenter and the MapsActivity marker snippet move to the same helpers, so a list row and a marker show the same text. Name and distance handling stay as they are.

One edge case still needs a look. I need to check what findByKey returns for an unknown category pair, because a null would throw on getImageResourceId. An address with every part blank becomes an empty string. Tests should pin the joined address with missing lines, the icon for a known pair and the unknown-pair fallback.